Jellybeanite is registered as a food (14 nutrition, 5 saturation, edible even when full), but in practice a player can't eat it. Its use duration is 0, and the current test even asserts that value, so right-clicking with it never actually puts the player into eating. Jellybeanite should be eatable like any other food: using it in the main hand should start item use. Its food values, its NONE use animation and its 16000 furnace burn time should stay as they are.

Today the jellybeanite item reports its food properties correctly, and the test checks them. The same test also asserts that `m_8105_` returns 0 for a jellybeanite stack. That is the bug written down as expected behaviour. With a zero use duration, eating probably never starts or never finishes, so the food values do nothing in game. The item still needs to be looked at to see where its use duration is overridden to 0 and to correct it. I would fix it there rather than work around it in some use handler, since vanilla edible items already start eating from `m_7203_` when the duration is sane.

Asserting some specific positive duration would tie the test to a number I don't want to commit to. So the test should check the behaviour a player sees. I'll build a real `ServerPlayer` in the overworld, put a jellybeanite stack in the main hand, call `m_7203_` with `InteractionHand.MAIN_HAND`, and assert that `m_6117_` (is-using-item) is true. That needs a server, so the `@BeforeAll` hook should keep the `MinecraftServer` returned by `ExampleHost.load` in a static field, and I need imports for `MinecraftServer`, `ServerPlayer` and `InteractionHand`. Because the food allows eating when full, a fresh player with full hunger should still start eating, and that is a useful edge case to cover.

The rest of the test stays the same: the food triple, the `UseAnim.NONE` check, and the furnace fuel event checks that jellybeanite burns for 16000 while other fuels keep their times. The test name should change to say the item is eaten, not only that it is food. If the fixed item ends up with a different animation, the NONE assertion would need a second look. For now it stays as it is.